The right-click handler of the advanced up arrow names its interpolation factor `var5`. That name says nothing about the value. Sibling item handlers use the same pattern with `f`. I want the factor to have a descriptive name, the same one across these handlers, so readers can see it is a partial-tick fraction. Behaviour must not change.

In `func_77659_a`, the factor `var5` is set to 1 and used in three lerps. Each one blends a previous position field with a current one. With a factor of 1, each lerp reduces to the current field. For example, prev 10.0 and current 10.7 give 10.7. The y value adds 1.62 and is truncated to an int before the teleport target adds `mcreator_VarListMoreThanMinecraft.TP`. The name `var5` hides the fact that this is a partial-tick fraction. The comment above it repeats the unclear name. I will rename it to `partialTicks` everywhere it appears, including that comment. I will use the same name in the sibling handlers that currently use `var5` or `f`, so they all read the same way.

I could drop the factor entirely and read the current position fields directly, since the value is always 1. I am not doing that. Keeping the lerp keeps these handlers alike, and it leaves room to pass a real fraction later. This is only a rename: the types, the value 1, the 1.62 offset and the int cast all stay as they are. Tests should confirm that the resulting position is unchanged. With feet at y 64.0, the eye height 65.62 truncates to 65, and with TP = 1 the target y is 66.